The banner-ad handler field in Zong and in the other ad-showing activities is spelled "bannerhalder", a misspelling of "handler". The typo makes the code harder to read and search. Rename it to a correctly spelled name, consistently across every activity, with no change in behaviour.

In Zong, the field bannerhalder is a plain Handler. It is created in onCreate and posts a delayed runnable that looks up and loads the banner view. In onDestroy it is cleared with removeCallbacksAndMessages(null). The name is only a misspelling. It matters because the same field is copied into CallMain, SmsMain, Wifi, TopOffers and probably more activities, so the wrong spelling has spread. I'll rename it to bannerHandler, which pairs with the existing handler field. I'm not merging the two handlers, because the comments treat them as separate delayed ad steps, and this is meant to be a pure rename.

The field is package-private, so I still need to check that no other class reaches it by the old name. In each file the declaration, the creation, the postDelayed call and the onDestroy cleanup must all change together, or the build breaks. Some files declare it in a shared line, like "Handler handler,bannerhalder". A test has little to pin down beyond the project compiling and the banner still loading after the delay, with no leftover "bannerhalder" anywhere in the code.